In full screen, the video player's sheets do not work as side panels. Speed, cast and chapters should each open at the window's end edge, 40% of its width and its full height. Today the panel builder gives the dialog no size and does not show it, and a close button inside a panel does nothing. The full-screen layer's Chapter list button also does nothing, although it should open the chapter list just as CHAPTERS does. Full-screen viewers need these controls to work without leaving full screen, and the video player test should cover them.

The end-edge dialog builder, F_2.B, creates an AppCompatDialog. It puts a thin selection bar next to the content and sets the window gravity to END, and that is all. It does not set a width or height, so the window takes whatever size the theme gives it. It does not call show(), although the callers seem to treat it like their bottom sheets, which appear at once. In full screen, the speed, cast and chapter buttons probably build a panel that never appears. A closeButton in the content is also left without a listener. Separately, binding.chapterListButton on the full-screen layer has no click listener, while chapterButton uses PlayerClickListener2 with case 8.

The fix belongs inside F_2.B, not in each caller, because every full-screen sheet goes through it. The builder will size the window to 40% of the activity's decor view width and MATCH_PARENT height, which is what the chapter and language panels already use. It will look up R.id.closeButton in the content and, where there is one, attach a DialogDismissClickListener. Then it calls dialog.show() before returning, so callers keep getting the dialog back but no longer have to show it. For the Chapter list button, I reuse PlayerClickListener2 with case 8 rather than adding a new path, so both buttons open the same list.

There are edge cases. The width comes from getDecorView().getWidth(), which is zero if the activity has not been laid out yet. In full screen it has been laid out, so this is probably fine, but it is worth remembering. Content without a closeButton has to keep working, hence the null check. Callers that already call show() themselves should be checked, since a second show is harmless but redundant.

The test extends the existing full-screen part of VideoPlayerTest. It taps Speed and asserts that the latest dialog is showing with a window width of 432, which should be 40% of the test window's width. It then taps startPanel, picks "X 1.5" in the next dialog, and checks the player's playback speed. It opens Cast and runs the readable check on the panel, including the dimmed rows. It taps closeButton and asserts that the panel is no longer showing. Next it opens CHAPTERS, lays the panel out, taps the second RecyclerView row, and asserts that the position is 1333 and chapterTitleText reads "Chorus". Finally it dismisses that panel, taps chapterListButton, and expects a showing dialog that contains "Chorus".

The test needs RecyclerView and Dialog imports. I also plan to run videoCardOpensVideoPlayer under native graphics mode, probably so the readability check and layout behave as they do on a device. The class comment gains a line about full-screen side panels.